The UI tests pick dialogs in two ways. Some tests take whichever dialog was opened last. When a loading or progress dialog pops up on top of the one the test wants, the lookup returns the wrong dialog and the test fails or flakes. PrivatePileTest avoids this with its own private helper that finds a showing dialog holding a given view. The other test classes do not have that helper. Every test class should be able to ask for the showing dialog that holds a particular view, so dialog lookups are reliable in every test. The private copy in PrivatePileTest should go away.

Today AppTestBase.dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That only works when the dialog the test cares about is the most recent one. In several flows the app can open another dialog first, or keep an older one alive. Examples are a confirm dialog followed by a result dialog, a picker, or the balance check that shows a second dialog containing R.id.close. MineTest already works around this by waiting on getLatestDialog().findViewById(R.id.close) and then reaching into ShadowDialog again. PrivatePileTest carries a static dialogWith(int id). It streams ShadowDialog.getShownDialogs(), keeps the ones that are showing and contain the id, and takes the last. That is the right idea, but it is stuck in one class.

I want that behaviour in the base class, next to the existing dialog(). I'll make dialog(int viewId) the real implementation. It walks getShownDialogs() from the end backwards and returns the first dialog that is showing and, unless viewId is View.NO_ID, has findViewById(viewId) non-null. It does all of this inside waitFor, so a null result keeps polling. The plain dialog() then becomes dialog(View.NO_ID). That gives "the last showing dialog", which is close to the old meaning. One difference is that it no longer gives up on a latest dialog that has been dismissed while an earlier one is still up; it falls back to the earlier one. I think that is what callers wanted anyway. Iterating backwards by index, rather than reduce over a stream, stops at the newest match without scanning the whole list. It also reads plainly. I need a java.util.List import for that.

With the helper in the base class, PrivatePileTest drops dialogWith and its ShadowDialog import. Every call turns into dialog(id). That includes the unbind flow, where I still wait for setting.unbindDialog to stop showing before looking for the next dialog with tv_sure. Without that guard, the confirm dialog would match again, because it also contains tv_sure. The same applies to the android.R.id.content lookup for the date wheels. Any showing dialog has a content view, so that lookup effectively means "latest showing". That is fine there.

Other callers should name the view they need, so they are not exposed to whatever opened last. AuthTest.inDialog(id) can pass the id through. StartTest and StartApp should look up tv_content, tv_sure and tv_cancel by id. In PublicChargingTest, chooseAndStart should fetch the degree dialog once by degreeId and reuse it for tv_degrees_commit, instead of calling dialog() twice. In MineTest, the pile picker becomes dialog(R.id.tv_commit). The balance flow collapses to dialog(R.id.tv_sure), then dialog(R.id.close), and MineTest no longer needs ShadowDialog. StartApp still uses bare dialog() for the privacy screenshot; the latest showing dialog is what it wants there.

One edge case is that getShownDialogs() keeps dismissed dialogs, so the isShowing check is essential. Another is when two showing dialogs both hold the id. The newest wins, which matches the old dialogWith, so existing assumptions still hold. If nothing matches, waitFor behaves as before, presumably timing out with its own failure.

There is no production change here. The check is that the existing suites still pass with the new lookups. The flows with stacked dialogs, such as the unbind confirm and result dialogs, the balance check's second dialog, the degree picker and the privacy dialog, should keep reaching the intended buttons.